This utilities class does not build against the Compose runtime. Every composable in it ends by taking the scope from composer.endRestartGroup() and assigning a restart lambda to a field on it, using a scope type the runtime does not expose to Java. As a result, the animated bars screen, back button, gift dialog, bottom sheet, cards and annotated text cannot be compiled or recomposed. The restart hookup should use the Compose runtime's own restart-scope API, so these composables build and restart with the same arguments they were first called with. Their behaviour should otherwise stay the same.

Each composable here closes its restart group the same way. It stores the result of composer.endRestartGroup() in a local typed RestartScope, checks it for null, and writes a freshly built restart object (CardRestart, BottomSheetRestart, AnimatedBarsRestart, BackButtonRestart, GiftDialogRestart, LabeledIconRestart, InviteCardRestart, AnnotatedTextRestart) into scope.updateBlock. That assumes the scope is a concrete class with a public mutable field. In the Compose runtime, endRestartGroup() returns a nullable ScopeUpdateScope. That is an interface whose only way to register the block is the method updateScope(block). Java cannot see a Kotlin typealias, and it cannot assign through a Kotlin extension property as if it were a field. So the RestartScope declarations and the updateBlock assignments do not compile here. Neighbouring classes have the same problem under other names (ScopeUpdate with .block, RecomposeScope with .updateBlock), and they get the same treatment.

The direct fix is to declare these locals as androidx.compose.runtime.ScopeUpdateScope, import it, and pass the restart object to updateScope(...). I could also call the Kotlin-side setter for updateBlock as a static function. That would compile, but it adds an indirection and an unchecked cast on every call, and it ties Java code to the name of a Kotlin file. Calling the interface method says exactly what the runtime expects. A Java-visible wrapper class holding a field would be worse still, because endRestartGroup never returns such a thing.

The block must be a Function2 of Composer and Int returning Unit. I probably need to check that each restart class implements Function2 with a compatible signature. If one is declared with a different arity or erased types, updateScope will reject it at compile time, and that is a useful check. The constructor arguments stay as they are, including the trailing discriminators. Examples are the 0 and 1 on AnnotatedTextRestart, the 0 on BottomSheetRestart, the 7 on GiftDialogRestart, and the 1 and (byte) 0 on InviteCardRestart. Those values decide which branch of a shared restart class runs, so they must not shift.

The annotated-text composable needs extra care. It declares scope and restart at the top and has two exits. An early return inside the shouldExecute branch builds AnnotatedTextRestart with 0, and the fall-through path at the end builds it with 1. Only the type of scope and the two assignments change. The null check before the early exit stays, and so does the unconditional update at the end, which relies on the earlier flow having already returned when scope was null. That unconditional call is worth re-reading while I am there. The dirty computation and the skipToGroupEnd branches stay untouched.

Beyond this file, UiHelpers, ScreenScale and ReminderScreensKt get the same rewrite. A search for any other Java callers that still assign block, updateBlock, updateScope or d on the scope is still needed. Those other names show the same habit spelled differently, and each such caller fails the same way.

A compile of the module is the first gate. Beyond that, a Compose UI test should pin down restart behaviour. It would host one of these composables, say the back button or the labeled icon, with a state value read inside it, change that state, and assert the composable recomposes with its original parameters. For the annotated text composable, a test should cover both exit paths so that each registered restart block runs and renders the same text.